When a customer picks Google Pay and the backend routes it to Adyen, the Adyen Google Pay page opens and then just sits there if Google Pay is unavailable on the device, or if no Google Pay method is offered. Nothing tells the customer why, and the only way out is the back button, which is treated as a plain cancel. The page should instead close by itself with a failure result that carries the reason. The cashier should stay open and show that reason so the customer can choose another method. Also, a user cancel and a real Google Pay error currently come back with each other's result codes, and that needs to be corrected.

Right now `initData` in `PaymentAdyenGooglePayActivityV2` looks for a "googlepay" or "paywithgoogle" entry in the serialized methods. If it finds one, it attaches the component. If it finds none, or the JSON is missing, it does nothing, and the screen waits for the user to leave. The asynchronous `isAvailable` check behaves the same way. It calls `googlePayComponent.submit()` only when the result is true, and otherwise it sends no result at all. The customer is left on a page with no sheet and no message. Backing out through the toolbar is then reported upstream as a cancel, which is probably why the cashier shows the generic cancel text. The error callback is also inverted. A message containing `GOOGLE_PAY_ERROR_CANCEL` finishes with 30 plus the SDK message, while every other error finishes with a bare 20.

I want every dead end to finish the activity through `finishWithResult`, the same way the error callback already does, rather than adding a message view to the page. There are two such cases. When no matching method is found, `initData` finishes with 30 and `GOOGLE_PAY_INIT_DATA_ERROR`. For that, the found branch has to return right after `attachGooglePayComponent()`, so the fallthrough fires only on a miss. That miss covers both a null `paymentMethods` and an unmatched list. When `isAvailable` comes back false, the page finishes with 30 and `GOOGLE_PAY_CAN_NOT_AVAILABLE`. In the error callback, I swap the branches so that a cancel maps to 20 and a real error maps to 30 with the SDK message. I still need to confirm that both message constants are defined on the activity and that the pay step passes the message through to the cashier.

The KDoc on `initData` and the comment above the availability check describe the old waiting behaviour, so both need to say that the screen now closes with code 30.

The Robolectric test currently clicks the toolbar back button and expects the cancel string. It should instead wait until the page finishes on its own. It should assert that `key_payment_adyen_google_pay_result_code` is 30 in the result intent. It should feed that result back to the pay step and check that the cashier, or its latest dialog, shows `GOOGLE_PAY_CAN_NOT_AVAILABLE`. The existing checks should stay: the pay step is finishing, the cashier stays open, no results are reported, `paidWith` is "GOOGLE_PAY", and the order remains UNPAID. The test name should change to match the new behaviour.